The click-throttling listener for our RecyclerView adapters is written against a list adapter type and callback interfaces whose names (h_2, e_2, c_2, methods a and b) say nothing. The rest of the list code is moving to BRVAH's BaseQuickAdapter (adapter4). This listener should plug into that library's item-click and item-child-click listeners directly, and keep today's throttling behaviour unchanged.

Right now ThrottleClickListener implements two callback interfaces nested in h_2 and overrides their methods a and b. Both overrides read System.currentTimeMillis(). They accept the click when the gap since lastClickTime is at least interval, or when the gap is negative, which covers the wall clock moving back. They then store the time and forward to onThrottleClick. What those interfaces are is unclear from their names, and the adapters and extension functions around them are switching to BaseQuickAdapter. So this class has to implement BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener instead. The overrides take the library's real callback names, and onThrottleClick takes a BaseQuickAdapter<T, *>.

I keep the shape as it is: one class, one shared lastClickTime, so a click through either callback still blocks the other for interval ms. The library's listener interfaces probably require a non-null item type, so T gets an Any bound. Callers with nullable types then need a look. The extension helpers that build these listeners have to move in step. I still need to check against the library which method name belongs to which interface, so each call is forwarded to the right callback. Tests should pin down four things: a second click inside the interval is dropped, one at or past it is accepted, a click through one callback suppresses the other, and a backwards clock jump is accepted.